When a counter's step is larger than its current positive value, tapping minus pushes the counter below zero, for example 2 with step 5 becomes -3. The minus button is meant to stop at zero, so a decrement should land on zero at most and never go negative.

Right now onMinusClick only checks that the value is above zero before subtracting the count step. It uses compareTo against zero so that scaled zeros like 0.00 count as zero. That check guards the starting value and not the result. Any positive value smaller than the step therefore goes negative, and the next click is a no-op. I want to keep the guard, since it still decides whether the click does anything and whether updateCounter fires with SUB. I'll clamp the subtraction result with max against zero.

I could instead reject the click when the value is below the step. That would strand the counter at a small positive value, which seems worse than stepping it to zero. One edge case is a value exactly equal to the step, which already lands on zero. Another is that max returns the zero literal, so the scale of the result may differ. A test should pin down that 2 with step 5 becomes 0, that 10 with step 3 becomes 7, and that a zero value stays unchanged with no callback.